In ProductSelectDialog, the local variable that holds an attribute value's HD image before it is sized and attached to an ImageInfo is called `sbaseImage`. The name is unclear and hard to read. Give it a descriptive name so the image-building code is easier to follow, with no change in behavior.

The loop over a product's attributes and their values builds an ImageInfo for each value. It takes the value's HD image through getHdImage(), sets its width and height to w and h, and attaches it to the ImageInfo along with CENTER_CROP and rectF. The local holding that image is `sbaseImage`. The "s" prefix tells the reader nothing, and it blurs the line between this image and any other BaseImage in the method. I want a name that says where the image comes from, so `valueImage` fits, since it is the image of an attribute value.

This is a pure rename of a local. It has no callers outside its block, and the calls to setWidth, setHeight and setImage stay the same. I need to check that no other local in the enclosing scope is already called `valueImage`. There is no behavior to pin down with a test. A compile check and the existing dialog behavior are enough.